Test helpers that wait on background work or callbacks hang when a screen keeps scheduling frames: the main looper never goes idle, so draining it never returns. Waiting should stay bounded. When background work fails to finish in time, the test should fail with a clear message instead of blocking.

Today onBackground, awaitCallback and the TestBackend waitUntil loop all call shadowOf(Looper.getMainLooper()).idle() between 5 ms sleeps. idle() runs until the looper is empty. A view that keeps posting frame callbacks refills it forever, so one poll never returns and the 10-second deadline on the outer loop is never checked. I want one shared helper, runDueTasks, that runs tasks one at a time with runOneTask while the looper isn't idle, stopping after 500. That matches the bound AppRun.idle uses, so the two stay consistent.

It is internal so TestBackend can use it too, which lets that file drop its Looper and shadowOf imports. onBackground also leaves its loop when the deadline passes. Without a guard, result.get() would then block with no limit, so I add a check that fails with "background work did not finish". A test should drive a screen that requests frames endlessly and confirm these waits still return.